StreamGifDecoder takes its options parameter in `a` and `b` as the unclearly named type A4.i_2, while other code refers to the options type as com.bumptech.glide.load.Options. The decoder's method signatures should match that naming so the decoder lines up with those callers.

Today StreamGifDecoder implements A4.j_2, and both its handles-check method `a` and its decode method `b` declare the options parameter as A4.i_2. The body only reads options through `c(GifOptions.disableAnimation)` in `a`, and in `b` it presumably passes options on. Other code in the project refers to com.bumptech.glide.load.Options, so the decoder should use that type. Changing only the parameter types keeps both bodies the same. I write the type fully qualified because I don't want to touch the imports in this pass.

Before I change anything I need to confirm that com.bumptech.glide.load.Options is what A4.j_2 expects, or that the interface changes along with this. If it isn't, the @Override annotations won't compile. Options must also still provide `c` with the same meaning. I also need to check every caller of `a` and `b`. A test should confirm that the disableAnimation option still makes `a` return false and that `b` still decodes a GIF stream.